The device login test covers only the Users tab. After signing in and entering the admin code, it checks that the lock's users load, but it never checks scenario E13: the Logs tab downloading the lock's log over the same login. A log that fails to load after login would go unnoticed. The test should go on to the Logs tab, ask for a refresh, and confirm that the log entries show the user's name.

Today the test signs in, adds a lock with user "Hana" and admin code "135790", gets past the wrong-code and right-code prompt, and waits until the Users tab's recycler_view lists "Hana". I want to extend the same flow instead of writing a new test, because E13 is about reusing that login. The plan is to switch the edit screen's ViewPager (R.id.viewPager) to item 1, which is probably the Logs tab; that needs checking against the adapter. Then I get the LogsFragment through Owner.tab, click R.id.refresh, and wait until that fragment's recycler_view contains "Hana". The test is renamed to deviceTabsLogInWithTheAdminCode and its comment now names E13.

The log list is the catch. Owner.rowTexts currently lays the list out at 1080×5000 and reads only its attached children. A long log could still leave later rows unbound, and forcing an oversized layout is fragile. I plan to change rowTexts to walk every adapter position: scroll to the position, measure and lay out at a normal 1080×1920, then read the view holder at that position. If the holder is null, the row is skipped. The Users assertions keep working unchanged. The new check should establish that the log arrives and that it includes entries naming the lock's user.